The blood oxygen detail VO lives in the shared common vo package, but only the bracelet module uses it. The other detail VOs (heart rate, stress) already sit in the bracelet's own entity vo package. Move it there so bracelet detail types live in one place, and update everything that references it.

This fragment imports BloodOxgenDetailVO from com.lanmenix.iot.common.vo. The sibling VOs, NewHrDetailVO and StressIndexDetailVO, come from com.lanmenix.iot.bracelet.entity.vo. I am relocating the class into the bracelet entity vo package. It keeps the same name and keeps extending MeasureDetailVO<BloodOxgenItem> with a count field. A plain move keeps the public name, so each consumer only needs its import line changed. In this fragment that is the only edit. The two presenters, the detail layout, ObjectUtil and SleepDetailPresent need the same one-line import swap.

The move has to reach every consumer in one go, or compilation breaks. I still need to search for any remaining common.vo.BloodOxgenDetailVO references and then delete the old class. MeasureDetailVO probably needs to be reachable from the new package, which I should confirm. No behaviour changes in this file. A full build of the bracelet module is the real check, backed by the existing detail screen tests, if there are any.